The array sum and primality helpers in MathArrayUtils give wrong answers. Every sumStream variant (A through H) returns 0 whenever the first element is -1, so {-1, 5, 7} gives 0 instead of 11. The isPrime variants (A through E) reject every n below a large, unrelated threshold and only test divisors at or above that threshold. As a result, 2 and 7 count as not prime, while big even numbers can count as prime. These helpers should give plain results: the true sum of the array, and a real primality answer for every int.

Right now each sumStream method, A through H, checks whether the array is non-empty and its first element equals -1, and returns 0 if so. Otherwise it returns Arrays.stream(arr).sum(). So a leading -1 wipes out the rest of the array, and sumStreamA's own comment even documents that {-1, 5, 7} yields 0. The isPrime methods share one shape. They set ok to whether n is at least some constant (63568, 11297, 79189, 28925, 68053), then loop f from that same constant while f <= Math.sqrt(n), returning false on any divisor. For A, C and E, the comments already say the constant squared exceeds Integer.MAX_VALUE, so the loop never runs. Every n at or above the constant comes back true, and everything below comes back false. B and D can reject only values that have a factor at or above their constant.

The cause in both families is a wrong constant. The sum methods carry a -1 sentinel check that has no place in a sum. The prime methods use an odd starting value where both the lower bound and the first trial divisor should be 2. Since the loop structure is otherwise correct, I set both the ok bound and the loop start to 2 in every isPrime variant. I also rewrite their comments so they describe the corrected behavior instead of the broken one.

For the sums, I could drop the guard entirely, because summing an empty stream already gives 0. I prefer to keep an early return, but guard on arr.length == 0. That keeps each method's shape, makes the empty case explicit, and leaves -1 treated like any other value. The existing note that IntStream.sum wraps on int overflow like the loop methods still holds, so that comment stays. I fix each copy in place rather than folding them into one shared helper. These variants are probably called or compared individually, and merging them is a separate decision.

Edge cases for primality: 0, 1 and every negative n fail the n >= 2 check. For negatives, Math.sqrt returns NaN, so the loop condition is false and the result is just ok, which is false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and they return true. For 4, f = 2 satisfies 2 <= 2 and divides, so it returns false. Near Integer.MAX_VALUE, f stays around the square root, so f++ cannot overflow. The worst case is tens of thousands of iterations for a large prime, which I accept for a helper like this. For sums, an empty array returns 0, a single -1 returns -1, and a leading -1 simply contributes -1.

Callers may have depended on the -1 sentinel to mean "treat as zero". That still needs a look across the project before I trust the change fully, and any such caller would need its own handling. The same goes for anything that relied on small primes being rejected.

Tests should pin down that {-1, 5, 7} sums to 11 in every sumStream variant, that an empty array gives 0, and that {-1} gives -1. For every isPrime variant, tests should check that 2, 3 and 7 are true, that 0, 1, 4 and a negative value are false, that a large even number is false, and that Integer.MAX_VALUE, which is prime, is true.